Several WebView activities each repeat the same launch code, building the same Intent with the "intent", "intent2" and "intent3" extras. The Minsheng bank web page has its own copy. Every web page should open through one launch path, so the extras stay consistent and there is only one place to change.

Today MinshengLoadUrlWebViewActivity.launch returns early on a null activity. Otherwise it builds an Intent for its own class, puts url, title and pointName under "intent", "intent2" and "intent3", and starts it. This is the same code LoadUrlWebViewActivity and GasLoadUrlWebViewActivity carry. LoadUrlWebViewActivity is getting a protected static launch that takes the page class as a Class<? extends LoadUrlWebViewActivity>. That launch does the null check and the extras itself, so the Minsheng launch can simply pass its own class. I keep a separate launch on the subclass, rather than letting callers use the base one, so that callers keep opening the Minsheng page and not the base one.

The shared helper takes a Context, and an Activity is one, so the null guard still holds. Once this launch delegates, the Intent import goes unused. TextUtils stays because the rest of the class probably still uses it. A test should check that the started Intent targets MinshengLoadUrlWebViewActivity, that it carries the three extras under the same keys, and that a null activity starts nothing.